In the settings screen, opening the coupon/offers source or the referral source should report the opened screen's id back through a callback. Today that callback comes from a separate promotions binding type. It should instead use the app's common binding, so that one class handles value binding everywhere.

In SettingsPresenter, the ordinal switch handles two cases. For case 0 (offers) and case 1 (referrals), it calls load on the DataSource with an AnimatorFactory and a promotions.Binding, built from the source and kind 24 or 19. The general app.bindings.Binding already ties a first part to a value through bind. It does not yet take a single part plus a kind, and it is not usable as a callback. So I am extending it. I am adding a (first, kind) constructor that delegates with a null second and flag false. I am also making it implement Consumer<Object>, with accept calling bind. The alternative would be a second callback class next to promotions.Binding, which keeps two near-duplicates alive.

Both call sites move to app.bindings.Binding with the same arguments. I still need to check that load's third parameter accepts a Consumer, or this Binding type. I also need to check whether promotions.Binding has other users, or whether it can be deleted. It is also worth checking how bind behaves for kinds 24 and 19 when second is null. A test should confirm that accept hands the opened screen's id through bind for both kinds.